The events dashboard sticky section header view imports resource classes as R$id and R$layout. These are the compiled names of nested classes, not what source code normally uses. The view should use the standard R class so it reads like the other views and fits ordinary Android builds.

Right now EventsDashboardStickySectionHeaderView imports com.facebook.R$id and com.facebook.R$layout. In initViews it inflates events_dashboard_sticky_section_header_layout through R$layout and finds the FbTextView through R$id.events_dashboard_sticky_section_header_text. The dollar-sign names point at the same nested classes, but in source they read oddly and depend on a form most tooling doesn't expect. The fix is to import com.facebook.R and refer to R.layout and R.id. Adding separate nested-class imports would also work, but a single R import matches the normal idiom and the other views being moved the same way.

Behaviour shouldn't change: the same layout and the same text view ID resolve as before, and setTitle is untouched. The same swap is going on in sibling views such as DestinationItemView, MapDisplay and PaymentInlineBannerView. Any further leftover R$ references elsewhere probably need a look. There's little to test beyond the build compiling and the header still inflating with its title view found.